When a mail whose sent date is days old reaches the inbox late, a pull-down refresh puts it at the very top of the mailbox list, above mails that are newer. As the user keeps pulling up for older mails, the list stops being in date order, and the late mail can end up listed twice. The mailbox list should always hold each mail once, newest first by sent date, however late a mail arrives and whichever way the user refreshes or pages. A test should cover a late, back-dated mail arriving while the list is open.

Right now `BaseEmailListAdapter.setEmails` does `emails.addAll(0, list)`. It puts whatever the fetch returns in front of the listed mails. For fetchDataType 1, `BaseEmailListFragment` first drops mails whose id is already listed and then calls this. That works while every fetched mail is newer than everything shown. A mail received now but sent days ago breaks that assumption. The refresh probably picks it up because it is new to the server, and it lands at the head of a list that is otherwise ordered by date.

Sorting the whole list after the prepend would look like the obvious fix, but it moves the problem instead of solving it. If the late mail is older than the last listed row, it would sit at the tail. The pull-up that pages older mails would then probably fetch it again in its page and append it, so it appears twice, or other older mails arrive after it. I'd rather have `setEmails` insert each fetched mail where its `getSend_time()` belongs: walk forward while the listed mail is strictly newer, then insert there. If that walk runs off the end, the mail is older than everything shown, so I leave it out and let the pull-up list it in its place. The one exception is a list that was empty before the call, where every fetched mail must be inserted. I capture that emptiness once before the loop, so mails from the same batch go in among each other instead of being dropped against an empty list. The walk is quadratic in the worst case, which is fine at page sizes of a few dozen.

Ties on send time stop the walk at the first equal row, so a new mail goes before equal-dated listed ones. That is stable enough for display. I also have to update the doc comments in `BaseEmailListFragment`, both the fetchDataType description and the note in the continuation, so they say "among the listed ones by date" instead of "before".

For the test, `MailboxReadJobTest` only knows how to pull the list's end up. I'll turn `pullUp` into `pull(box, down)`. It starts at 200 and moves down in steps of 40 for a refresh, and starts at 600 and moves up for load more. There are ten move events and the up event lands at the last position, so the pull-up gesture matches what it does today. The existing call sites switch to `pull(box, false)`.

The new scenario runs at the end of the paging test. It reopens the inbox and waits until the recycler view is settled with at least 30 items. Then it appends to INBOX over IMAP a `MimeMessage` whose received date is overridden to now and whose sent date is `first + 13 * 1800000L`, so it sits among the already-sent kiln logs. I record it in `sent` under "Kiln log 05a" so the ordering check expects it at its date.

After a `pull(box, true)`, I wait until the view is settled and `EmailDao.queryByBox("INBOX")` holds the title. That shows the refresh really fetched it, and isn't just trusting the view. Then `pullUpToTheEnd(box, sent)` pages through the whole list, and it should pin down that each subject shows once and in date order. I'd like to confirm that helper checks uniqueness and order against `sent`, not just the count.